The login guide cannot record that the app was opened by a shared link to a player's page, such as a skill detail or a user profile. Other screens also have no way to cancel the pending fourth guide step. They cannot check whether the guide manager exists without going through its accessor. These screens need these abilities so the login guidance reacts correctly to how the user arrived.

LoginGuideManager already keeps entry-context flags such as openedFromPush. It has no matching flag for a shared link that opened a player's page, so I am adding playerShare, which defaults to false the same way. Where the flag gets set and reset still needs a look in the deep-link handling. The fourth guide step is the public mGuideFourRunnable. Callers that want to cancel it would have to reach into ThreadExecutor themselves, so I am adding removeGuideFourRunnable, which calls ThreadExecutor.removeTask on that runnable. That keeps the scheduling detail inside the manager. I still need to check that removing a task that was never posted is harmless.

The companion's @Volatile instance is private. I am making it public so other code can read it without going through the accessor, which probably creates the manager lazily. This also exposes the setter, so callers should only read it. I am renaming loginOptimizeDialog to mMainLoginOptimizeDialog to match the m-prefixed naming used elsewhere, and every assignment in other files has to follow. The text check that acts while the dialog is showing keeps the same logic under the new name. Tests should pin down three things: playerShare starts false, cancelling keeps mGuideFourRunnable from running, and the dialog check still responds to empty text.